In the vehicle tour checklist, answers leak between rows when the list scrolls. A recycled row can write the previous row's Oui/Non answer or comment into the wrong checklist item, or wipe it. Typing a comment can also update several items at once, because every earlier binding of that row still reacts to edits. Each row should only ever read and save its own item's radio choice and comment, however far the user scrolls. This matters because the saved inspection data has to match what the inspector actually entered for each element.

Right now `onBindViewHolder` restores each row's state by calling `rgFiche.clearCheck()` and then `setChecked` on `rdOui` or `rdNon`, and it calls `txt_libelleComm.setText(commentaire)`. On a recycled holder, the check listeners from the earlier binding are still attached when this runs. So clearing and restoring the radio state probably fires handlers that save under the previous row's key. The comment field is worse. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old ones. A holder that has been bound many times carries one watcher per binding, each tied to a different row. Both `setText` during the bind and any later typing then reach all of them.

For the radios, I set the `rdOui` and `rdNon` check listeners to null before `clearCheck` and the restore. The rest of the bind probably attaches fresh listeners afterwards, and a later `setOnCheckedChangeListener` replaces whatever is there, so detaching first is enough. The `TextWatcher` case can't be fixed that way, because watchers stack rather than replace. I need a reference to the previous watcher so I can remove it. I keep a `HashMap` from holder to its current watcher in the adapter. I remove the old one before `setText`, then build the new watcher, attach it, and record it. Storing the watcher on the holder class or as a view tag would also work, but keeping it in the adapter avoids touching the holder class. The map's size is limited by how many holders RecyclerView creates, so it doesn't grow without limit. I still need to confirm that the file imports `HashMap`.

Order matters. `setText(commentaire)` has to run after the old watcher is removed and before the new one is added, so restoring the text doesn't trigger a save for any row. Likewise, the radio restore must happen while no check listener is attached. A row with no saved choice goes through `clearCheck` with listeners detached as well, so it no longer overwrites anything.

A test should bind one holder to row A and then rebind it to row B. Typing or toggling on that holder should then change only B's stored values, and A's values should stay untouched. It should also check that rebinding alone doesn't change either row's saved data.